The membership screen's view model starts several network requests: membership rights, the user's subscriptions (with or without a progress dialog), and subscribe info. None of them are tied to the view model's lifecycle. If the user leaves the screen while a request is in flight, the request keeps running and its callback can still reach a view model, context or progress dialog that is already gone. Every one of these requests should be cancelled when the view model is cleared, so that late responses never act on a torn-down screen.

Right now each loader in MemberShipViewModel builds an Rx chain from getService(), composes SchedulersCompat.applyIoSchedulers(), and subscribes a CommonSubscriber or ProgressSubscriber wrapping a listener that holds `this` (ResponseDispatchListener, MembershipRightsCallback, subscribeInfoCallback). The subscription is never kept anywhere, so nothing can dispose it. When the screen goes away, the request runs to completion and calls back into a dead view model and possibly a dead Context, which can leak memory or touch a dismissed dialog.

The file already has a `requestTracker`, probably a composite container for disposables on the base view model or this class. I still need to check that it is cleared in onCleared. The smallest fix is to hook `doOnSubscribe(requestTracker::add)` into each chain, just before `subscribe`, so the Disposable handed out at subscribe time is registered. I prefer this to changing the subscribers or storing the return value of `subscribe(...)`. The subscribers are custom classes, and their `subscribe` call may not return a Disposable. doOnSubscribe gets the upstream Disposable no matter what subscriber type follows, and it leaves the callbacks as they are.

All four call sites need the hook, including both branches of the showProgress check, or one path still leaks. One edge case is that disposing a ProgressSubscriber's upstream may not dismiss its dialog, but the dialog belongs to the dying screen anyway. A test should start each loader with a service that never emits, clear the view model, and check that the upstream was disposed and that no callback ran.